After setting or changing the password and returning to the password settings screen, the entries still show the state they had before. "Change password" and "lock" stay disabled even though a password now exists. The screen should reflect the stored password as soon as the user comes back to it.

Password_Set_Activity reads the stored password in onCreate from the "passwords" preferences (key "passwards"), and the fragment decides which entries to enable from that static field. Returning from the set or change screen only runs onRestart/onStart/onResume on the existing instance. Neither the field nor the fragment gets rebuilt, so the enabled states stay stale. I could re-read the preference in onResume and update each entry. But the enable logic lives in the fragment's setup, and duplicating it risks the two drifting apart. Calling recreate() in onRestart reruns onCreate, which reloads the password and rebuilds the fragment, so one path decides the states. onRestart runs only when coming back from stopped, so recreate() does not fire on first launch and cannot loop. Probably any return to the screen, not just from the password screens, also rebuilds it, which is cheap here. I will update the class comment to match.

The test should build the activity with a controller, set a password, then drive pause, stop, restart, start and resume, and idle. Because the activity is recreated, the fragment has to be fetched again. The test then asserts that "password_set" is disabled and that "password" is enabled, then clicks "password_change".